Several checks in CaseFunction compare against bare numbers. The night-mode test masks uiMode with 0x30 and compares it to 32, and the activity permission filter compares checkSelfPermission against 0. Readers must rely on comments to learn what these numbers mean. The checks should read in terms of the platform's named values, with behaviour unchanged.

In the Resources branch of CaseFunction, the code reports night mode by masking resources.configuration.uiMode with 0x30 and testing for 32. In the activity filtering loop, an activity is skipped when it declares a permission and context.checkSelfPermission returns anything other than 0. Both are correct. The comments beside them spell out what the numbers mean, which is a sign the code doesn't say it on its own. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES for the night check and PackageManager.PERMISSION_GRANTED for the permission check. That means importing Configuration and PackageManager. Those platform constants have the values the comments give, 0x30, 0x20 and 0, so the results stay identical. I'm not pulling the numbers into local constants, because the framework already names them.

The comments now largely repeat the code, but they are harmless and I'll leave them. The null check on permission stays as it is. A test should cover a configuration with night-yes bits, one with night-no bits, and one with other uiMode bits set, confirming the result depends only on the night bits. It should also check that an activity needing a denied permission is dropped and one needing a granted permission is kept.